When a .docx holds a text box (a wps:txbx shape), the box is drawn on the page but the words of its w:txbxContent do not appear inside it. The text should render within the box, so documents with text boxes read the way the author wrote them.

Today TxbxContentAction makes a TEXT_BOX_CONTENT story and sends the box's paragraphs into it, so they no longer spill into the paragraph that holds the shape. Nothing ties that story to the shape, though. The shape has no client text box, and the story carries no id that points back to the shape. So the renderer draws an empty box. The fix is to connect them at the moment the story is created. The shape that is still open on handler.vmlStack is the one that holds the content. I give the story the shape's ID through ObjectReference, wrap the shape in a DrawingClientTextBox that carries the story id, and set it on the shape. If the stack is empty there is no shape to attach to, so I skip the linking and keep the old behaviour.

The test draws the page of shapes.docx and finds the box by its fill, 0xffffffc0. It then counts the dark pixels inside those bounds, where red is below 96. It asserts the count is more than 20, which shows the words are really painted in the box and not only kept in the model.